The bill preferences presenter does not build against the current networking layer. Its calls for submitting and creating bill orders, fetching account info, and fetching and updating the bill method subscribe with a tagged subscriber type that no longer matches what the rest of the presenters use. The follow-up submit after a successful create also passes the order id under a parameter name the SubmitOrder model does not accept. The presenter should compile again and behave as before: same tags, same progress-dialog handling, and the created order's id forwarded to the submit call.

Each request in this presenter picks "hfa" or "mma" from isHotlink or isBrandHotlink, then subscribes with an anonymous object built from Subscriber<T>("someTag"), and updateBillMethod also passes true. These objects override completed() and the error hooks, and the account-info call overrides onError. That matches the project's tagged API subscriber, not plain rx.Subscriber, which has no constructor that takes a tag string and has no completed() to override. Sibling presenters such as EditNickNamePresenter and DirectDebitPresenter already subscribe with ApiSubscriber<T>("tag") on ApiRepository results. So I switch all five call sites to ApiSubscriber and keep each tag, the extra true flag and every overridden body exactly as they are.

I could instead import ApiSubscriber under an alias named Subscriber. That would confuse readers, because other presenters in the same codebase import rx.Subscriber for plain Rx chains, and one name would mean two types. Naming the type directly keeps it clear which callbacks are in play, such as completed() against onCompleted().

The second fault is in createBillOrder's success path. It builds SubmitOrder(id = response.orderId.toString()), but the model's parameter is probably orderId, so the named argument fails to resolve. I'll still check the SubmitOrder declaration and how it serialises, so the request body keeps the field name the backend expects. Since ApiSubscriber's constructor and the signatures of error and onError decide whether these overrides still match, I also need to confirm the account-info subscriber's onError override still fits. A test should check that a successful create leads to a submit carrying the same order id as a string, that the brand string follows the hotlink flag, and that the progress dialog is hidden on both completion and error.